The settings flags have misleading names. The flag that gates the full battle-screen animation is called "hints", and the one beside it is called "draw stat", while it apparently controls vibration. Readers and tests can't tell what each option does. The names should say what the settings mean, and the battle code should read the animation setting under a clear name.

In BattleGame, when a strike of type 2 or 3 does damage, the code turns the attacker toward the target and retires the target. If host.bHints is set and both units have attack above zero, it switches to state 2, the full battle screen. Otherwise the strike plays on the map in phase 6. "Hints" is the wrong word: the flag is an animation toggle. GameMenu is renaming bHints to bAnimation and bDrawStat to bVibration, so this read has to follow, along with the comment that says "With hints on". The vibration path at the end of the damage routine calls canvas.vibrate2() for the player's side. I'm switching it to canvas.vibrate(). Whether vibrate() itself checks bVibration still needs a look in GameCanvas.

I'm renaming rather than adding aliases, because the fields are only touched here, in GameMenu, and in the tests. The stored bit layout must not move. RulesTest already checks that each flag keeps its own bit across save and load. JobsTest should assert the new names after toggling the options menu, and after a restart.